On the tour detail screen, swiping through the image gallery never lets old image pages go. Once the gallery moves away, the pages that scroll out of range stay attached to the pager and pile up. They should be released the way a normal pager releases off-screen pages.

The pager adapter in TourDetailActivity implements destroyItem by calling container.invalidate(). That only redraws the container and never detaches the page view the pager asks it to drop. So every image page that was ever instantiated stays a child of the ViewPager. The fix is to remove the given object as a View from the container. That is the usual contract when instantiateItem adds the view and returns it. I should check that instantiateItem really returns the added view, so the cast holds.

In the test, after jumping to the third of three images, the counter already reads "3/3". That does not prove anything about page removal, because the pager only destroys off-screen pages once it has actually scrolled and laid out. So the test should draw frames on the pager first. Then it should assert that the child count is 2: the current page plus its neighbour, with the first page, two away, gone.